In AbstractCaseRuleHandle, the code that resolves the business unit id from form metadata goes through a throwaway local variable, `s`, before assigning `bizUnitId`. Clear it up so the lookup reads directly, with no change in behaviour. This is part of a wider pass removing redundant casts and temporaries.

When a metadata number is given, the handler loads the form metadata and sets `parentId` from its entity id. It then asks `bizUnitEntityService.getMetadataBizUnit` for an `Optional<String>`, unwraps it with `orElse(null)` into a local named `s`, and copies `s` into `bizUnitId`. The temporary has a meaningless name and adds nothing, so I assign `metadataBizUnit.orElse(null)` straight to `bizUnitId`. I keep the `Optional` local because its name documents what the service returns. The resulting value is the same: null when the service returns an empty Optional, otherwise the id. The `else` branch, which throws `HDTCBizException` when `templateMapping` is empty, stays as it is.

In other files I drop redundant casts and keep their runtime checks. `(QueryEntityType)` and `(BillShowParameter)` stay, and only the extra `(Object)` step goes. `(String)` around `getString` and `(int)` on char literals also go. Nothing in this file depends on the local `s`. No new test is needed beyond checking that `bizUnitId` is still null for an empty Optional and equals the id otherwise.